The Void Black Hole's use handler is a copy of the Photo Album's: both pick the inventory slot, open a slot-bound menu on the server and send the slot to the client. The three throwable items have the same problem with each other. Any fix to one copy has to be repeated by hand in the others. Each group should share one code path, with no change in behaviour.

Right now VoidBlackHoleItem.use takes the stack in hand. On a ServerPlayer it resolves the slot: the selected hotbar index for the main hand, Inventory.SLOT_OFFHAND otherwise. It then opens a SimpleMenuProvider titled with the stack's hover name and writes the slot as a varint for the client. It returns sidedSuccess. PhotoAlbumItem does exactly this, and the only difference is the menu it constructs. So I'm moving the body into a package-private static helper on PhotoAlbumItem. It takes a function from the slot number to a MenuConstructor, and the Void Black Hole passes a lambda that builds VoidBlackHoleMenu. I prefer this to a shared base class because both items already extend DescribedItem, and a function parameter is the only thing that actually differs. The helper must keep the slot choice, the title, the buffer write and the client/server return unchanged.

Once the body moves, the imports for RegistryFriendlyByteBuf, ServerPlayer and SimpleMenuProvider become unused in this file and can go. I'm doing the same cleanup for the throwables on LightningCapsuleItem. A test, if there is one, should confirm that the off-hand and main-hand slots still reach the Void Black Hole menu on both sides.